The stamp and text PDF drawing code works against a content-stream type named `bw` with single-letter methods like `B()`, `C()`, `a(...)`, `t()` and `r()`. Nobody can tell from these calls whether they save state, add an image, set a colour or fill a path. Because of that, the shape classes and the PDF renderer are hard to read, review or debug. The wanted outcome is the same rendering behaviour, with the drawing code written against the readable `PdfContentByte` API so each call says what it does.

Today `BaseStampShape.drawOutline` and `drawHandles` take a `bw` context. In `drawOutline`, the shadow bitmap is compressed to PNG bytes and added as an image. The code calls `context.B()` before the image is added and `context.C()` afterwards. A failure while adding the image is only printed, and the closing call still runs. Reading the renderer and the shape subclasses side by side, `B`/`C` are clearly the save/restore pair, and `a(image)` adds the image. I'm moving this file to `PdfContentByte` with `saveState`, `addImage` and `restoreState`, and importing it from `com.lowagie.text.pdf` next to the `Image` import already there.

This can't be done one file at a time. `drawHandles` is called from `DiskStampShape`, `RingStampShape` and `TagShape`, and they pass their content object straight in. `PdfRenderer` holds the canvas and hands it to `graphicsFactory.drawStamp`. All of these signatures have to switch types together, or the calls stop type-checking. The overloaded `a(...)` is the risky part. In the other classes it means line width, stroke colour, transform or font and size depending on the argument types. So each call site has to be matched by argument, not renamed by pattern. Here only the `Image` overload occurs. Other `bw` usages the project still has, such as in the factory, need a look so no stray reference survives.

Behaviour must not change. The save/restore pairing and the try/catch that keeps the restore on the error path both stay as they are. A useful test renders a page with a shadowed stamp. It should check that the output content stream has balanced q/Q operators and contains the image. It should also check that a forced exception inside the image block still leaves the graphics state balanced.